The database download currently fetches from a fixed address written into the code. The host for the database zip should come from a server setting kept in the app's string resources, so the server can change without editing this function. The User-Agent should also use the app-name and version helper the rest of the app now relies on.

Right now `downloadDb` builds its request against a fixed, full URL. It also gets the app name and version for the User-Agent from `AppInfo`, and it imports an `androidx.fragment.app.DownloadCallback` that this function never uses. The name and version data now live in `PlaybackState`, together with a `getVersion` call. So this file should read `PlaybackState.appName` and `PlaybackState.getVersion(this)` to match the code that is moving to it, probably including `GlavniActivity` and the player service. The lazy fill stays as it is: if the name is empty, take it from `packageManager.getApplicationLabel(applicationInfo)`.

For the URL, I want to read `R.string.server_url` through `getString` and then append the fixed path `/bazasqlitespremnazip/dbdown-v2.zip`. That means the resource has to have no trailing slash, or the URL ends up with a double slash. I still need to check that the string exists in the resources. A test should confirm that the request URL equals the resource value plus the path. It should also confirm that the User-Agent format stays the same: name/version, then store type, then release, then the "(Api N)" part.